The preference keys in NotificationPrefs have names that don't say what they hold. A boolean called toggleFlag is actually the AMOLED setting. optionFlag controls dynamic colors, customColor is the seed color, and enabledFlag turns rush on. Anyone reading the theme mapping, the settings tests or the setters has to work out which key means what. I want every key in this class, and in the sibling key holders, named after the setting it stores. The stored preference names must stay exactly the same so existing users keep their saved settings.

Today NotificationPrefs keeps eight keys in its companion object: enabledFlag, systemMode, fontFamily, toggleFlag, tonalMode, optionFlag, customColor and sortOrder. Each one wraps a DataStore key whose string is the same as the property name. The setters (setRushEnabled, setSystemMode, setFontFamily, setTonalMode, setSortOrder, setAmoled, setDynamicColors, setSeedColor) write through these keys. Enums are stored by name and the booleans and the int are stored directly. Some names match their setting, like systemMode. Others don't. setAmoled writes toggleFlag, setDynamicColors writes optionFlag, and setSeedColor writes customColor, so the names give no hint of the meaning.

I'll give each key an upper-case constant named after its setting: RUSH_ENABLED_KEY, SYSTEM_MODE_KEY, FONT_FAMILY_KEY, AMOLED_KEY, TONAL_MODE_KEY, DYNAMIC_COLORS_KEY, SEED_COLOR_KEY and SORT_ORDER_KEY. The string passed to booleanPreferencesKey, stringPreferencesKey or intPreferencesKey must stay exactly as it is now, so "toggleFlag", "optionFlag", "customColor" and the rest are unchanged. Renaming those strings would orphan values already on disk, and users would silently fall back to defaults. I could add a migration for that, but it brings risk with no gain. A readable constant name is all that's needed.

The change reaches every reference to these keys. The toThemePreferences mapping reads SEED_COLOR_KEY, SYSTEM_MODE_KEY, AMOLED_KEY, TONAL_MODE_KEY, DYNAMIC_COLORS_KEY and FONT_FAMILY_KEY, and its defaults stay as they are. SettingsPageTest checks SYSTEM_MODE_KEY, SEED_COLOR_KEY and SORT_ORDER_KEY. The same pass covers PreferenceKeys and PreferenceKeysC. In PreferenceKeysC, intA becomes CARD_BACKGROUND_KEY, flagA becomes FULL_SCREEN_KEY, and so on, each still backed by its old string. One trap is that PreferenceKeys.featureFlag is read in two dispatch branches. Both have to become SHOW_ROMANIZATION_KEY so they still agree. I should grep for any remaining old identifiers before I finish.

This is purely a rename, so behaviour must not move. The existing settings test already writes through the UI and then checks the stored value, for example that "Dark" stores "DARK" and that the sort order stores "TITLE_DESC". With the new constants it still shows the keys point at the same entries. A useful extra check would be to assert that the key names stay the same, for example that AMOLED_KEY.name is "toggleFlag". That pins down compatibility with existing stored data.